The chart's point-click listener is written against unreadable one- and two-letter names from the holographlibrary graph library: an interface `b_2`, a series type `a_2`, and methods `a` and `e`. It should use the library's real, descriptive API so the budget chart code is readable and maintainable.

ChartPointClickListener implements `com.echo.holographlibrary.b_2`, holds a series of type `a_2`, and overrides `a(int width, int height)`. When `width == 1`, it adds `series.e()` to `height` before indexing into the JSON data. The names hide what is going on. The first argument picks the series, the second is the point's index within it, and `e()` returns the first series' size. I'll switch to `LineGraph.OnPointClickedListener`, `Line`, `onClick` and `getSize()`. The logic stays exactly as it is, including the offset for the second series. Only the names change.

This can't be done in this file alone. BudgetChartCallback builds the `Line` objects and passes one in here, so its types and calls (`setType`, `addPoint`, `addLine` and so on) have to move to the same names. I'd check that the constructor call site passes a `Line`. A test should confirm that tapping a point in the second series still maps to `data` at index first-series size plus the tapped index.